The Retrofit fetcher services use single-letter methods on the net service and its client (`a`, `z`, `a`, `b`) to build their HTTP client, and they override `createRequest`. That makes the code hard to read and out of step with the renamed API. These services should use readable, descriptive calls, and they should keep behaving as they do now.

Right now `BambooTaskService` builds its client by calling `getNetService().a(app.getApplication()).z()`. It then chains `.a(...)` twice, once for `CommonParamsInterceptor` and once for `AuthTokenInterceptor`, and finishes with `.b()`. It also overrides `createRequest(Void)` and returns null there. The names tell nothing. They probably line up with getting the shared client, deriving a builder, adding an interceptor and building. `ContributeFetcher` and `CorpAdFetcher` already call `getHttpClient` but still chain `z`/`a`/`b`. Every sibling service is moving to `getHttpClient(...).newBuilder().addInterceptor(...).addInterceptor(...).build()`, and the abstract hook in `BaseRetrofitFetcher` is becoming `request`.

I'll do the same mechanical rename here. That means the same two interceptors in the same order, the same account service passed to super, and the `retrofit.create` call still placed after super. If I rename only some subclasses, they won't compile against the base class, so each one needs the same treatment, and any remaining callers of `createRequest` or `a(...)` still need a look. A test should pin down two things. The built client must carry both interceptors in their existing order, and `request(null)` must still return null.